The view binding classes, starting with FragmentCustomClosableBottomsheetBinding, look up their child views through R.ViewIds.* when resolving each required view. The project's generated resources expose view IDs under the standard R.id class, so these references point at the wrong place and probably stop the bindings from compiling. I want every lookup in the binding's bind method to use the view ID class the resource system actually generates. Lookup order, null checks and the missing-view reporting should stay exactly as they are. Other binding classes share the problem and need the same fix.

In FragmentCustomClosableBottomsheetBinding the bind logic sits inside a labelled block, missingId. For each field in turn it assigns id, calls ViewBindings.findChildViewById(rootView, id), and breaks out on null, so id names the first missing view for the error message. Every one of those assignments reads from R.ViewIds: btnClose, btnNegative, btnPositive, btnTertiary, dontShowAgainCheckBox, iconSuccessResult, iconView, progressBar, tvDescription and tvTitle. Android's resource compiler generates view IDs under R.id, so the R.ViewIds qualifier is wrong. It is probably the whole reason these bindings fail to build or resolve.

The fix is to change the qualifier to R.id and leave the ID names untouched. Those names match the layout's android:id values, and in ActivityMigrationBinding the snake_case checking_account_text carries over as is. I won't add an alias class or a constant mapping. That would keep a second source of truth alive for something the build already generates. The same swap applies in ViewSomethingWentWrongBinding, ActivityMigrationBinding, ItemRecommendationOptionRedesignBinding, DialogNotificationTypeManagementBinding and DialogSelfAttestCaregiverBinding, along with the other bindings. I still need to search the project for any leftover R.ViewIds reference and confirm that nothing else declares that class.

The control flow has to stay identical. Field order decides which ID ends up in the error message. A view of the wrong type under a valid ID still throws ClassCastException from the cast, not the missing-view error. In DialogSelfAttestCaregiverBinding the included layout is bound against the found child view, not against rootView, and that doesn't change either. A test should inflate each layout and bind it successfully. It should also remove one required view and assert that the resulting error names that view's ID, using resource entry names resolved through R.id.